Two display bugs on the new-car screens. In the model list, a recycled row that once showed a benefit keeps showing the benefit label for a car that has none. When the test-drive map dialog is closed on a later page and opened again, its dot indicator does not start on the first page. Both mislead users, and both should be fixed and covered by tests.

The model list adapter's getView probably turns benefit_tv visible when a model has a benefit but never hides it when it has none. With a fresh view the layout default hides it. With a recycled convertView the label stays from the earlier car. The fix belongs in the adapter: always set the visibility both ways. I pin it with a test that builds row 0, which is known to show the benefit, and passes that view as the convertView for row 2, which has no benefit. The label must then be GONE.

The test-drive map dialog probably keeps its ViewPager or dot state between showings, so reopening it lands on the page left last time, or it highlights the wrong dot. On each show, the dialog should reset to page 0 and mark the first dot selected. Doing this when the dialog is shown is sturdier than doing it on dismiss, because dismissal can happen in several ways. For the test I move the pager to page 1 and tap car_type_charac_tv again. I take the latest dialog, wait for its pager adapter, and check that the first dot's background is created from shape_oval_selected. Checking the dot rather than the pager item tests what the user actually sees. Other test files in this batch cover unrelated fixes.